In the base fragment class, the window-insets listener stores the system-bar insets in a variable called `builds`. The name says nothing about what the value holds, so the margin code is hard to read. Give it a name that matches its contents. Behaviour must stay exactly the same.

The listener on the root of `BaseFra` reads `insets.getInsets(WindowInsetsCompat.Type.systemBars())` into `builds`. It then copies that value's left, bottom and right into the root's `MarginLayoutParams`, leaves the top margin unchanged, and returns `WindowInsetsCompat.CONSUMED`. The only problem is the name: `builds` hides what the value is. Calling it `systemBars` mirrors the inset type it comes from, and the three margin assignments then read naturally. The `BaseFrag` class that also takes a ViewModel has the same listener with the same poor name, so I rename it there too and keep the two consistent.

This is a local rename inside a lambda, so nothing outside it is affected. The cast, the three margin sides, the untouched top margin and the consumed return all stay as they are. I see no new edge cases. A test would only need to confirm the existing behaviour still holds: given system-bar insets, the root gets the matching left, right and bottom margins, its top margin is unchanged, and the insets are consumed.